On the already-subsidized list screen, paging drifts out of step with what the server actually returned. Tapping the footer to load more moves the current page forward even when the request fails or comes back with a non-200 status, so the next attempt skips a page. Pull-to-refresh asks for page 1 but leaves the old rows on screen and keeps the old page number unless the server echoes one back. The page counter should only move when a response succeeds, and a refresh should start from a clean list.

Right now onLoadMore increments curr_page before calling loadData(curr_page), so the counter is ahead of the data the moment the request goes out. If the response isn't status 200, or the call errors, nothing rolls it back, and the next footer tap asks for the page after the one that never loaded. The only correction is the now_page branch, which runs only on success and only when the field is present. onRefresh clears dataList and requests page 1, but curr_page stays where it was, and the adapter, which keeps its own list apart from dataList, still holds the old rows.

I want the page to be committed only on success. loadData takes the page as a parameter, and the success handler needs to know which page it was asked for. So I'll record it in a field, request_page, set at the start of loadData. In the status-200 branch I'll assign curr_page = request_page first, then let now_page override it when present. onLoadMore then just requests curr_page + 1 without touching curr_page. I could decrement curr_page in the failure paths instead, but there are several of them (bad status, request failure, parse exception), and each would be easy to miss. A single assignment on success is simpler. For refresh, I'll also call adapter.changeData with an empty list so the screen matches the cleared dataList. That assumes changeData replaces the adapter's contents, which its existing use suggests.

One edge case: two requests in flight at once would overwrite request_page. The progress dialog probably prevents that, but it's worth a check. Tests should pin three behaviours. A failed load-more leaves curr_page unchanged, and a retry asks for the same page. A successful refresh sets curr_page to 1 even without now_page. After a refresh the list shows no stale rows.